The intapsBills screen extends an unclear base class, h_2, and uses an opaque dialog type, f_2, with a method named h. That makes the screen hard to read and maintain, and it does not match the other bill-payment screens, which are moving to the standard AppCompat activity and the SweetAlert dialog library. The Intaps screen should use the same recognisable types. It should also have a place to hold and show a bill's due date alongside the other biller details.

intapsBills currently extends h_2 and keeps its loading dialog as an f_2. showMessageDialog builds an f_2 with type 3 and sets the message through h(message). These names say nothing about what they are. The sibling screens WeeBirrBillPayment, UnicashBillPayment, DerashPayments and DstvCustomPayment are moving to AppCompatActivity and SweetAlertDialog in the same pass, so I am doing the same here. That keeps the bill activities uniform and lets the listeners that receive this activity work against familiar types. I am swapping the imports for androidx.appcompat.app.AppCompatActivity and cn.pedant.SweetAlert.SweetAlertDialog. I am not adding a wrapper, because none of the sibling screens introduce one. I keep dialog type 3 exactly as it is, and setContentText replaces h, so the message dialog should look the same as before.

I am also adding a dueDateText TextView and a dueDate String as public fields. The listeners read and write this activity's public fields, and the inquiry response probably carries a due date that the detail step should show. The layout and the inquiry listener still need a look, so they can bind and fill these fields. Wherever else loadingDialog is created or driven, the calls have to be moved to SweetAlertDialog methods as well. A quick check should confirm that showMessageDialog shows a warning-type dialog with the given text. It should also confirm that the activity still launches from the menu, since the manifest and anything that casts to the old base class depend on it.